The search screens (the "more" list and the search info page) still use Java-style getter and setter calls on the teacher view model's keywords and on file result items' path and title. Those classes are moving to Kotlin properties, so the screens should use property access and behave exactly as before.

Today the "more" list screen opens a web page through ARApi.ready.getWebActivcty using the clicked file item's getPath() and getTitle(). For the notice branch, it calls mTeacherViewModel.setKeywords(keyWords) before getTeacherNoticeList_2(). SearchInfoActivity makes the same setKeywords call in two places. The teacher view model and the file item type are probably being rewritten with Kotlin properties, possibly with custom accessors. Either way, the explicit get/set calls are inconsistent with that and may stop compiling.

The change is mechanical. I read path and title directly, and I assign keywords = keyWords. The order of operations does not change: keywords are still set before getTeacherNoticeList_2() runs, and the third argument to getWebActivcty stays an empty string. Other callers of these accessors across the project still need a look. A test should confirm that a notice search still filters by the typed keyword, and that tapping a file result opens the right path and title.